The approval flow test drives the approver's actions on the detail screen by fixed button ids: button4 for comment, button2 for reject and button1 for pass. The test should instead press the button whose label reads 评论, 拒绝 or 同意, so it keeps working if the button bar is built or ordered differently. The test also never attaches a picture to a comment. It should pick one from the gallery on the comment screen and check that the picture shows with the comment in the detail timeline, so attaching to comments stays covered.

Today the helper `act` takes a button id, clicks it on `ApprovalDetailActivity`, follows to `ApprovalCommentActivity`, types the text into `R.id.edit`, and submits with the header's right button. The callers pass `R.id.button4` for the comment, `R.id.button1` for the pass and `R.id.button2` for the reject. That ties the test to which numbered view holds which action. The user, though, knows the buttons by their labels. So I want `act` to take the label and search the children of `R.id.buttonLayout1` for a `TextView` whose text matches, then click that child. This is a plain loop over `getChildCount`. If no child matches, nothing is clicked, and `follow` probably fails, which is the right result. I keep the `instanceof TextView` guard because the bar may hold spacers or other non-text views.

The second gap is attachments on comments. `attachImage` already drives the whole picker path on the start screen. It clicks the field, waits for a new dialog via `ShadowDialog.getLatestDialog`, taps `R.id.gallery`, expects an `ImageSelectActivity` intent, and answers with result code 35 and a `paths` extra. Rather than copy that for the comment screen, I'll pull it out into a `pickImage(Activity, View)` helper that takes the screen and the entry view to click. The start-screen wait on the "proof" field's value depends on that screen, so it stays in `attachImage` after the call. The comment screen's entry is `R.id.uploadImg`. I assume it opens the same source dialog and uses result code 35 there too. That still needs a check against the comment activity. If its code differs, the screen will quietly drop the result.

The picture file was a local variable in `attachImage`. `pickImage` now needs it from `act` as well, so it becomes a field, `png`. This creates an ordering dependency: `act` with an image only works after `attachImage` has run and written the file. In the first flow the start screen attaches the proof before the approver comments, so that holds. I'll still keep it in mind when writing new tests. `act` gets a boolean `image` flag. Only the comment step sets it. The pass and the reject stay text only.

To check the outcome, I count the pictures shown in the timeline. A new static helper, `images`, calls `timelineText` first, since that helper scrolls the `RecyclerView` to its end. It then walks the attached children, finds `R.id.images` in each, and sums the adapter counts of those that are `GridView`s. Only laid-out children are counted, which is why the scroll matters. If the list grows long, earlier comments may drop out of view. For this flow a count of exactly 1 after the comment is what I wait for, using `Screens.waitFor`, before the pass.

The assertion to pin down is that after commenting with a picture, exactly one image appears in the timeline. The pass then still hides the button bar and moves the item from list 0 to list 1, as before. The reject path, relabelled to 拒绝, must still land the starter's list 2 on the reject status.

The imports for `ViewGroup`, `TextView` and `GridView` may need adding. Nothing outside this test should have to change.